On the order review screen, where each purchased item has its own comment box and image uploads, comments and photos end up on the wrong item once the list scrolls and rows are reused. Typed text can be written into several items, and uploaded or removed images can land on whichever item the row now shows. Each item's review should keep only its own text and images, so the submitted review is correct.

Right now bind() calls commentMsgEdit.addTextChangedListener(new EditChangeListener()) every time a holder is bound. A recycled holder therefore piles up listeners, one per bind, and each later edit fires all of them. The image callbacks passed to RecycleImageUpLoadGridAdapter write into the `comment` field and not into the bound item. That field probably belongs to the holder and changes on each rebind, so an upload that finishes late, or a remove from an earlier bind, changes the item the holder shows now. `goods` is already final in this bind(), so the anonymous callbacks can capture it directly.

I will register the text watcher once, in the holder constructor after ButterKnife.bind. I will point uploadDone and remove at goods.comment.images so they stick to the item they were created for. I am not removing listeners by hand on each bind, because one listener per holder is simpler. I still need to check that EditChangeListener resolves the current item at event time. The setText in bind() fires it too, so the holder's item reference must be set before that call. OrderCommentAdapter2 has the same code and gets the same fix. A test should bind one holder to two items in turn and check that editing updates only the second item's content. It should also check that a late upload callback from the first bind updates only the first item's images.